AuthPersonFragment's click handler passes bare numbers to CustomerInputActivity and SelectPositionTypeActivity to say which field is being edited or picked: name, card ID, degree, title, major. A reader can't tell what 3, 11, 1, 2 or 4 mean without opening the target activities, and a renumbering there would silently break this screen. The type arguments should read by name.

In onClick, the type argument to CustomerInputActivity.startActivityForSaveCustomer is 3 for layoutName and 11 for layoutCardId. SelectPositionTypeActivity.startActivityForResult gets 1 for degree, 2 for title and 4 for major. The request codes, such as 2, 3 and 4 for the selectors, and the trailing 1 and 7 on the input calls are a separate matter. I leave those untouched. I replace only the type codes with named constants on the receiving activities: TYPE_AUTH_PERSON_NAME and TYPE_AUTH_PERSON_CARID on CustomerInputActivity, and TYPE_DEGREE, TYPE_TITLE and TYPE_MAJOR on SelectPositionTypeActivity. The constants belong there, not in this fragment, because those activities decide what each code means, and other callers such as AuthCompanyFragment and PersonInfoActivity pass the same kinds of codes.

Each constant must keep the exact value it replaces, or the wrong input screen or list opens. So I'll check the declarations against 3, 11, 1, 2 and 4, and check that the switch statements inside those activities compare against the same values. Behaviour should stay identical. A useful test opens each row from this screen and confirms the right prompt or list comes up and the result lands in the matching TextView.